The background tracking service needs to survive Android killing and restarting it. When the system brings the service back with no intent, tracking should resume with the same foreground notification title (the label the page last gave it, trimmed of surrounding spaces) and ask to be restarted again. Once the user or the portal has sent the stop action, a later restart with no intent should not bring tracking back: the service should stop itself and not ask to be restarted. A driver should never lose tracking silently, or find it running again after stopping it.

This test class already covers the portal-side jobs: phone courses sending fixes, and the mileage widget redrawing. It does not cover what happens when `BackgroundTrackingService` is recreated by the system. A sticky restart hands `onStartCommand` a null intent. The action and the `EXTRA_LABEL` are gone at that point, so the service can only resume if it has kept its tracking state somewhere outside the instance, probably in persisted storage. The same kept state has to be cleared by `ACTION_STOP`, otherwise a stopped course would come back after the next restart.

I want a test that goes through real service lifecycles and not just calls to helper methods. The first instance is built with `ACTION_START` and the label " Linia 7 ", created, given a start command, and destroyed, which stands in for the process dying. A fresh instance from `Robolectric.setupService` then gets a null intent. The test checks that it returns `Service.START_STICKY` and that the last foreground notification's `EXTRA_TITLE` is "Linia 7". That pins both the trimming and the fact that the label outlives the instance. Next, the same instance receives `ACTION_STOP` and is destroyed. A third instance given a null intent must return `Service.START_NOT_STICKY` and report `isStoppedBySelf`. This covers the edge case where a stale restart arrives after tracking has ended. Each instance is destroyed at the end so no foreground state leaks into other tests.

Beyond this test, the service itself probably has to keep the active flag and the label across instances, clear them on stop, and choose its return value by whether tracking is still wanted. That needs a look alongside this test. The bridge tests being added elsewhere rely on the same start and stop actions and extras, so the names need to stay consistent.

While I am in this file, I am doing some small tidying. The `assertNotSame` import is unused, so it goes. The new test needs `android.app.Service`. The widget test declares its drawn view with a fully qualified `android.view.View`, so I am importing `View` and using the short name there.